The OpenSL record settings in the SDK's global config have confusing names. The two-byte buffer value that is packed into bytes 2–3 of "opensl_record_params" is called openslRecordParam4. The trailing audio-source byte is called openslRecordParam4Byte. The audio-record device description and the server-config handler want to read and write these settings by their position. They also need channel counts for the OpenSL player and recorder, and an antibanding switch, and the config has none of these. Please line the names up with the byte layout and add the missing settings. The packed bytes handed to the native side must not change.

Today the config class packs "opensl_record_params" as six bytes. The order is openslRecordParam0, openslRecordParam1, the low byte and then the high byte of the short openslRecordParam4, then openslRecordParam3, then the byte openslRecordParam4Byte. The names do not match the positions. The short sits where a "param2" belongs, and the last byte carries the "4" with an awkward suffix. The code I am updating alongside this needs these fields by position. The server-config handler in the JNI proxy writes the min buffer size into openslRecordParam2 and the audio source into openslRecordParam4. The device description reads openslRecordParam0 through openslRecordParam3. So the config has to expose exactly those names.

I am renaming the fields instead of adding aliases or pointing callers at the old names. Two fields that describe one slot would drift apart. Naming by position also matches how the play side already works, with openslPlayParam0 through openslPlayParam5. The types stay the same: the buffer value is still a short and the source is still a byte. The defaults carry over unchanged: 0 for param2, 4 for param3, 3 for param4. The default of 3 also matches the value the server handler falls back to when the audio-source digit is 0.

The device description also prints a channel count, and nothing in the server OpenSL values carries one. I am adding openslPlayChannels and openslRecordChannels as plain bytes, with a comment saying they are shown in the device descriptions. I am not adding them to the packed arrays. Growing "opensl_record_params" past six bytes would change what the native side reads. Until something sets them, they stay at the Java default of 0. I am also adding a boolean antibandingEnabled, which the camera-side code probably expects. It still needs a look to see whether it should be persisted like the other flags.

Any other references to the old names across the project have to move too, including openslRecordParam4Byte and the short openslRecordParam4. A test should pin down the byte order of "opensl_record_params". With the defaults it should read 0, 0, 0, 0, 4, 3. After the server handler parses 2048016, param1 should be 16, bytes 2–3 should be 48 and 0, and the last byte should be 2.